Screens that open WebActivity pass the intent extra "flag" as a bare 2004, and handler messages use bare 1001/1002. Nobody can tell what these numbers mean or keep them consistent across files. Callers should use named, shared codes so the meaning is clear.

In TeamProductsContentListAdapter the click listener builds an Intent for WebActivity and passes "flag" as the literal 2004, together with titleContent and url from the bean. The same literal is repeated in the login, settings, "me" screen, tab fragment and other adapters. Nothing ties these copies together, and the value's meaning, opening a web/ad page, is only implied. I want to reference a shared constant, SomeFlagCode.WEB_AD, in the util package, and add the import. The value must stay 2004, because WebActivity probably switches on it and the behaviour has to stay the same. That needs a check.

This file only needs the one replacement. The titleContent and url extras stay as they are. The other files get the same swap, plus HANDLE_PRODUCT and HANDLE_ERROR for the handler codes 1002 and 1001. A test should confirm that tapping an item still starts WebActivity with flag equal to 2004 and the bean's title and item_urls.